When the payments screen finishes loading, it settles its state through opaque, numbered helper objects borrowed from unrelated features (listening exercises, shorts navigation, payment-plan lists). Nobody can tell from the call site what each branch does to the screen: whether loading stops, whether processing clears, whether a result is shown. I want each outcome to be written as a plain state change that can be read where it happens. An unpaid user on a device with no reachable store must still see loading end, get no plans, and stay unpaid.

Right now the completion step checks the old and refreshed profiles. When the old profile was not pro and the refreshed one is, it picks the app's one-month or lifetime product, depending on whether the user is consumable, and wraps it as a success. When the refreshed user is not pro, it starts a product-details query for the single purchases. In every other case it just finishes. Each outcome goes through an opaque wrapper: `NavGraphLambda(2, …)`, `ScreenStateReducer(2, …)`, `ProductIdList`, and a `PlanUpdater` taking a user and a magic `4`. Those names come from unrelated packages, and the integers say nothing. That is the real problem. The logic may well be correct, but it cannot be checked by reading it.

The view model is already moving to `reduceState { copy(...) }` and typed effects, so I'll write each branch as an explicit copy. The success branch clears `isFetchingData` and `isProcessing`, sets `paymentsAvailable` and sets `paymentResult`. The fallback branch does the same minus the result. The unpaid branch hands the raw product id list to a query whose callback ends loading and dispatches `ProductDetailsFetched`. That callback doesn't need the user, so I drop that argument. `isPro` and `isConsumable` are read as properties, which probably relies on `User` changing alongside this; that still needs a look. I keep the conditions as they are: a null old profile skips the first branch, and a null refreshed user falls through to the plain finish.

A Robolectric test should pin down the no-store path. In it, loading ends, `paymentsAvailable` is true, `fetchingProductsFailed` is true, `paymentResult` is `NoProductResult`, and the user is still not pro.